The "choose apps" entries on the security and privacy settings screens no longer line up with the app-chooser and app-list helpers they rely on. Clicking either entry should again open the chooser preloaded with that feature's saved apps, so users can edit their selection.

Today the security click listener reads the stored list with SettingsPrefs.getSecurityApps. It turns that into an app list with AppUtils.parseAppList and opens ChoseAppsActivity.startChooser. It passes the activity, the list, the launcher's package name with a trailing ";", the title string 2131624546 and the number 68, then returns true. The chooser and the list helper probably now go by start and stringToComponentNames, and this listener still uses the old names. I would rather switch the caller to those names than add aliases, because aliases would leave two entry points for the same behaviour.

Every argument and the request number 68 stay exactly as they are. The privacy listener needs the same two renames and keeps its 71, so the two choosers stay distinct. One thing still needs a look: does stringToComponentNames treat an empty or unset stored string the same way parseAppList did? A test should click each preference and check two things. The chooser must start with the parsed saved apps, and the request number must be 68 for security and 71 for privacy.